Null-checks and equality comparisons in the data classes, including DownloadInfo's serializer and equals, currently call an opaquely named helper, r8.j_2, through one-letter methods (e and a). Nobody reading the code can tell what those calls do without tracing them. The goal is to use the standard Kotlin runtime intrinsics that these calls stand for, so intent is obvious and behavior stays the same.

In DownloadInfo, the serializer's deserialize calls j_2.e(decoder, "decoder"), and serialize calls it on the encoder and on the value under the name "value". Both are clearly parameter null-checks that carry the parameter name. The equals method uses j_2.a to compare url and media, and url may be null, so that is a null-tolerant equality. The names say nothing about this. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the obvious readable equivalents. I'll swap in those and replace the r8.j_2 import with kotlin.jvm.internal.Intrinsics. I could write Objects.equals and explicit throws by hand, but the Kotlin intrinsics are what the surrounding code already expects, and they keep the same parameter-name strings. The other serializable classes (UndoResp, NearTag, Discover) and the compose lambdas like TagListItem and TagFlowActions follow the same pattern, so they get the same treatment for consistency. Some of those files use the fully qualified r8.j_2 form rather than an import.

Behavior should be unchanged. A null url on both sides still compares equal, and the serialize method still ends in throw null after its checks. Any remaining r8.j_2 references elsewhere in the project still need a look. A test should check that equals treats two DownloadInfo objects with null urls and matching media as equal, and with differing media as unequal. It should also check that deserialize, given a null decoder, fails with a message naming "decoder".